In the scan level-detail screen, the total-stops and stops-done counters grow every time the screen is loaded again for the same gxid. They start from the values left in the web session by the earlier load, so stop counts inflate on each visit. Each load should count the stops fresh.

Right now, when the session marker for Gxids is non-empty, the code restores AV24vTotalStops, AV26vStopsDone and other values from Gxwebsession. It then zeroes AV32totalPacks, AV34vWeightTotal, AV23vScanned and a few other totals, but not the two stop counters. Whatever later logic adds to those counters therefore starts from the restored numbers. The existing comment even says the stop counters and the group JSON are the restored values that reach the result. The exception-scan level detail has the same gap, and it needs the same fix.

Dropping the restore block would change how the other session-backed values behave, so I'd rather not do that. The smallest fix is to zero AV24vTotalStops and AV26vStopsDone next to the other per-run totals, after the restore and after the values are saved back to the session. The comments then need updating. I still need to check whether the group JSON really is recomputed, because the new comment claims every restored value is. A test should load the screen twice with the same gxid and check that both stop counts are the same each time.